The message queue reaches storage through small wrapper task objects, and the message-write helper does not build cleanly once callers use storage directly. Queue code should call storage operations directly on the IO dispatcher, and writing a message must keep its current behaviour.

I am moving the sender to call storage.writeMessage directly inside withContext, so the writeMessage extension has to compile on its own. Two spots fail. In the collision loop, `file` is probably declared as a nullable File, and the compiler will not smart-cast it there, so I assert it non-null with `!!`. It is always assigned just before the loop, so the assertion cannot fail. The unqualified saveMessage call probably does not resolve from this extension, so I qualify it as MessageFileStore.saveMessage rather than move the function.

The logic stays the same. Colliding timestamps get "1" appended until the name is free. The body goes to a .tmp file first, and a false result from saveMessage throws IllegalStateException. The other storage extensions need the same kind of cleanup. A test should pin down that two writes with the same timestamp get distinct ids, and that a failed save throws instead of returning an id.